The sign-up view model exposes its state through Java-style getter methods (getCurrentPagePosition(), isBackButtonVisible()) instead of Kotlin properties. I want the fragment and any other callers to read these as properties so the sign-up flow's API is idiomatic Kotlin and reads consistently.

In onViewCreated the fragment fetches the page-position LiveData by calling signUpViewModel.getCurrentPagePosition() and observes back-button visibility through signUpViewModel.isBackButtonVisible(). It mirrors the position onto binding.fragmentScrollableViewPager.currentItem and toggles binding.backButton with Utils.visibleOrGone. Swiping is off, so the pager only moves through the view model. The data is fine. The trouble is that the view model hands out its LiveData through functions, which looks like Java and hides that each call probably returns the same long-lived object.

I'm turning these into read-only properties named currentPagePosition and isBackButtonVisible. I'm not renaming them to getters Kotlin would generate, because that would bring back the same get-prefixed surface. The view model itself changes too, probably keeping a private mutable backing field and exposing it as a read-only LiveData property. Every other caller of the old methods needs updating, so I still have to search the project for them. Behaviour should not change: a test should check that a position change in the view model still moves the pager and that visibility updates still show or hide the back button.